Clicking an image in the playlist image view to add it to the selection sometimes selects the wrong table row. This happens when the table is sorted or filtered but the image view is not in filter order. Range additions from the anchor should also use the anchor as it was at click time. The selection should always match the clicked image.

In the branch with no range anchor, the deferred job converts the clicked image index to a table row only when playListImage.isFilterOrder() is true. Otherwise it passes the raw image index to listSelectionModel. The selection model works in table row space, so once a sort or a non-blank substring filter is active the raw index points to some other row. toFilteredIndex already does that conversion and may return a negative value, which the existing rowIndex >= 0 check handles. So I call it unconditionally instead of adding a special case per mode.

In the contiguous-interval branch, the lambdas passed to Job.runLater and SwingUtilities.invokeLater read anchorIndex when they run, not when the user clicks. I copy it into a final local first, so the job keeps the value from the click even if anchorIndex is later reassigned or is not effectively final. A test should sort or filter the table with filter order off, add an image to the selection, and check that the selected row shows that image. It should also check that a range addition uses the anchor from the moment of the click.